The test harness does not behave like a real server when the explock command handler reports failure. On a real server, the command's usage line (here "/explock") follows the denial or "only for players" message. Tests should expect that output so they match what users actually see.

The current expectations in RulesTest say that a denied "explock gui", "save-config", "help" or "turn" sends the sender only NO_PERMISSION, one line per command. I think the explock executor probably returns false on those denial paths, and on the console "gui" path in JobsTest. A real server answers a false return by also sending the command's usage, which defaults to "/" plus the command name. The simulated command dispatch probably drops that. As a result the tests pass for output no player ever gets. I plan to have the harness mirror server behavior and send the usage line after a false return. The other option is to make the plugin return true everywhere, but that would change plugin behavior only to suit the tests.

Every assertion that uses assertEquals on a denial then has to change. For each denied command, the recipient gets NO_PERMISSION followed by "/explock", tagged "[to Ann]" or "[to Bob]" for players. Console output gets no tag, as in the "only for players" case. When two commands run back to back, the lines must interleave per command, not group. The assertHas checks on successful commands should stay unaffected, since a true return adds nothing.